The text option screen in the template editor no longer matches the text manager, preview manager and shared option widgets it is built on, so it does not compile. Those pieces now name their flows, actions and fields differently. The screen's thumbnail should show each text's video frame, and its label should show the text's own content. Selection, seeking two thirds into a text's range, back and cancel should behave as before. Apply and cancel should wire into the shared button row again. This matters because the editor cannot be built until the screen is brought in line.

Today `TextOption` and `TextItem` call APIs that the surrounding code no longer offers. The screen sends events with `textManager.dispatch` and `previewManager.dispatch`. It collects a `textItems` flow. It reads `thumbnailUrl`, `title` and `startTime` off each template text. It passes `parentModifier` to `BaseColumn` and `onCloseClick`/`onApplyClick` to `CancelSaveButtonsRow`. `TextUiStateManager` now exposes `templateTexts`, combining each text with its selection into `TextUiModel` entries. It takes actions through `handle`, and its action set is `Apply`, `Dismiss`, `ToggleSelect` and `Update`. The screen has to follow those names, so this is mostly alignment work rather than new behaviour.

For the item tile I use the text's `videoFrame` as the image source, handed to `GlideImage` as a lambda, because the image component's `imageModel` takes a provider. The non-selected label becomes `templateText.text`, which is the same field `textFor` reads in the manager. The selected label stays the edit string. The seek target becomes `targetStartTimeMs` plus two thirds of `duration.toMillis()`. The integer division and the choice to select inside the seek callback stay as they are, in both the first-item auto-select path and the click path. `Duration.ofMillis` needs a whole-millisecond value, so `targetStartTimeMs` must be a type it accepts. The manager calls `.toInt()` on it elsewhere, so that probably holds, but I should confirm it.

Selection now goes through `ToggleSelect`, which the manager maps to `selectMaterial`. The auto-select path only fires when no item is selected, so a toggle there just selects. On a click of an item that is already selected, whether "toggle" deselects or re-selects depends on `selectMaterial`, and that needs a look. For cancel there is no reset action anymore. `Dismiss`, which clears the selection, is the closest match, and the back handler already uses it. I considered wiring cancel to `Apply` or keeping a separate reset path. `Apply` commits, which is the opposite of cancel, and nothing else in the manager reverts edits. I still need to check whether clearing the selection discards pending text edits. If it does not, the "Cancel resets the text changes" comment becomes misleading and either the comment or the editor needs attention.

The other shared pieces move as well. `BaseColumn` now takes `modifier`. `CancelSaveButtonsRow` takes `onCancel` and `onSave`, so cancel maps to `resetAndNavigateBack` and save to the plain `navigateBack`. The back handler keeps its order: it launches the dismiss on `Dispatchers.Default` and pops the back stack at once. Other option screens around the editor are being moved to the same names, so I expect no leftover callers of the old button-row parameters. A project-wide search for `dispatch(` on these managers is still worthwhile.

A test should pin down several things. Tapping an item seeks to start plus two thirds of the duration: with a 100 ms duration that adds 66 ms. Tapping then issues `ToggleSelect` with that item's id only after the seek completes. The first item is auto-selected only when nothing is selected. A selected item shows the edit label, and any other item shows its text. Cancel sends `Dismiss` and pops the back stack, while save only pops.